Posting an answer to a comment in a video review resets the other comments in the list. After sending a reply, a comment edited earlier can lose its edited text and its edited marker, and a like on another comment can disappear. This happens even though the server still holds the edit and the like. Answering one thread should update only that thread's answers and leave every other row exactly as it was.

When an answer is created, the closure in VideoReviewCommentsViewModelCreateAnswerClosure2x1 first calls viewModel.onCommentsRetry(). It then selects the comment when commentId is non-null and swaps in the new answers page through updateCommentAnswersPage. I think the retry call reloads the whole comment list, so every row is rebuilt from that reload. That is probably how a fresh edit or like gets dropped. It is not needed here, because updateCommentAnswersPage already replaces just that parent's answers. I'm removing the retry call rather than trying to re-apply the edits and likes after the reload. A targeted update is what the closure already intends, and a full reload also throws away whatever state the rows hold locally. The null-commentId behaviour, which keeps the current selection, stays as it is.

The test should build two comments, A and B. It edits A to "A2" and likes B, then replies to B and waits until three rows are shown. It then checks rows by id: A's text is still "A2" and isEdited is still true, and B's isLiked is still true. Checking by id means the assertions do not depend on row order once the answer appears.